The internal settings section no longer builds against the current UI components. The graphics API combo box and the field wrappers have new parameter names. The "open internal page" link cannot find its navigation call. Separately, the string-decoding helpers at the top of the section fail on empty input instead of returning nothing useful. I want the section to compile and behave as before: the graphics API choice still updates settings and shows its warning and label, the link still opens the internal page, and empty encoded strings or tables do not crash the screen.

Today `InternalSection` calls `Select` with `options`, `value` and `onChange`. The new `Select` in the jewel package takes `items`, `selectedValue` and `onValueChange`, so I rename those arguments. The lambda body that copies `graphicsApi` into `settings.internal` stays as it is. The field wrappers around the graphics API row and the navigation link now name their body slot `content` rather than `field`, so both call sites need that rename. `navigator.openInternalPage()` is probably an extension living in `compose.navigation`, which is why it no longer resolves. Importing it is simpler than moving the call onto the navigator type, though I still need to confirm where it is declared.

The decode helpers have a real edge case. `decode` special-cases short input with `chars.size < 2` and then writes `chars[0]`. For an empty string that is size 0, so it indexes past the end and throws. The check is meant for single-character entries, so `== 1` states that exactly and lets an empty string fall through the loop untouched. `decodeTable` has the same trouble one level up: with an empty encoded table it still begins reading an entry of `firstLength`, which cannot work. Callers index into the result by position, as in `graphicsApiStrings[1]` and `navigationLinkStrings[0]`. So returning an empty list would only move the crash. Instead I return a fixed list of four empty strings. I should still check whether any table here is read beyond four entries.

Tests should cover three things. An empty string through `decode` returns empty, and a one-character string still gets the mask applied. An empty table yields four empty entries. Choosing a graphics API in the select updates `settings.internal.graphicsApi`.